The intent-extra key used to pass an exercise link to the detail screen is misspelled: it ends in the digit "1" where "l" belongs, in both its constant name and its string value. The key should read correctly, with every screen, the detail screen and the tests still agreeing on it.

Today Define_Data.t_link_detai1 holds the string "t_link_detai1". List_Group, YourPractice_List and MainActivity put the exercise link into the intent under that key, and MainDetail reads it back with b.getString. The "1" in place of "l" looks like a typo. It is easy to misread and easy to mistype, which can break the link between sender and reader. I'll rename the constant to t_link_detail and also set its value to "t_link_detail". Only keeping the value would leave the odd string behind. As far as I can tell, the value only travels inside intents within the app and is not stored anywhere, so changing it is probably harmless. I still need to check that no preference or saved data uses it.

Since the constant itself is renamed, every place that refers to it has to change along with it, or the build fails. That covers each MainActivity grid click handler, List_Group, YourPractice_List, MainDetail, and the tests: ListGroupTest, PracticeTest, MainActivityTest and MainDetailTest. In ListGroupTest, the fallback case opens the screen with the link extra but no group. It should still fall back to group 1's title, g_morning. The click test should still find str_3_part_breathing under the new key, with group 4. Together these confirm that the sender and MainDetail use the same key.